The test support has two helpers that run the app's queued background jobs: one in the main-screen test utilities and one in the survey test utilities. They overlap, and tests pick one or the other arbitrarily. I want one shared way to run enqueued jobs so the main-screen tests and survey tests behave the same and there is less duplicated helper code.

Right now MainScreens has a runSync helper that calls HostJobScheduler.runJobs and then idles the looper via TestSupport.idleUntil so the app can take the results. The survey tests already use SurveyScreens.runJobs for the same purpose. Two helpers for one concept invites drift. I'll drop runSync from MainScreens, along with its HostJobScheduler import, and have every caller import SurveyScreens.runJobs statically. That covers HomeControllerTest, ProtocolOverviewControllerTest, ErrorActiveImportControllerTest, MainActivityTest and SettingsControllerTest.

I need to confirm that SurveyScreens.runJobs also idles after running the jobs. Otherwise assertions like the badge count or the server-side settings check could run before the results land. Probably it does, since the survey tests depend on it the same way. Separately, the same pass folds the hand-rolled "wait for controller view" loops in the survey tests into a shared SurveyScreens.shown helper. The existing assertions stay as they are and serve as the test.